The store facade that the Flex UI uses has no integration test behind it, so a break in that channel would go unnoticed. I want end-to-end coverage over the real Flex endpoint, with a logged-in admin. Store settings (URL and refresh frequency in hours) should save and read back unchanged. When the store catalog holds two versions of one pack, asking by UUID should return both with the newest first. Asking by id should return the pack with its entities. The latest-packs catalog should list only the newest version. An unknown id should come back as the usual "no object found" error.

Right now the Flex facade integration test has more than one scenario, among them theFacadesAnswerTheFlexLoginWithConvertedSetsAndErrors. It logs in inline: it builds a CommandMessage with LOGIN_OPERATION and base64 "admin:admin123" credentials, and asserts "success". It then goes on to category saving and the UI log warning. A second scenario against another facade needs the same authenticated session. So I'll move those login lines into a private login() helper and have both tests call it first. The existing test's behaviour stays the same.

For the store facade I want to cover the calls the UI actually makes. The first is the configuration round trip. I'll read the settings with getStoreConfiguration, change the URL and refreshFrequencyHours, save them with saveStoreConfiguration, and read them again. The URL gets the RUN suffix so a value left over from an earlier run can't make the check pass by accident. I'll compare the URL and the hours as one joined string, so a failure shows both values together.

The catalog part is harder. Store packs come from an external store, and there is probably no facade or REST call that inserts them directly. Pulling from a real store would tie the test to the network. So I'll write the rows straight into the database over JDBC. I'll use the same DB_HOST, DB_PORT, WFA_DB_USER and WFA_DB_PASSWORD settings the server runs with, read through WfaServer.conf. I still need to check that the MariaDB driver is on the integration test classpath and that conf exposes those keys. I'll insert two store_pack rows with the same UUID, versions 1.0.0 and 1.1.0, and certification NONE. Then I'll add one store_entity tied to MAX(id) from store_pack. That picks the newer row only because the rows are inserted in that order with auto-increment ids. It also assumes nothing else writes to store_pack during the test. That holds for this suite, though the comment won't note it. Names and UUIDs carry RUN, so repeated runs against the same database don't collide.

Then I'll pin down the ordering and content rules. getPacksByUuid must return 1.1.0 before 1.0.0, since the UI treats the first entry as the latest. getPackById on that first pack must return exactly one entity, which shows the association is loaded and converted across the Flex boundary. getAllLatestPacks(true) returns a document. I'll check it contains the uuid with version 1.1.0 and does not contain our uuid with version 1.0.0. If the assertion fails, it prints the whole catalog.

The error case matters as well. getPackById with -1 should not throw out of the channel. It should arrive as the error the UI shows. The existing call helper probably turns a fault into an "ERROR code: message" string. I should confirm it reads exactly "ERROR WFA.NoObjectFound: No pack found for id: '-1'". Pinning the full text guards both the error code and the message wording.

I need to import StoreConfigurationDto and StorePack from the store package, and Connection and DriverManager from java.sql. Nothing in the server itself should need to change. If any of these assertions fail, that points to a real defect in the facade, and the test should not be loosened to hide it.